The header include and the plain variable fields on our data-binding classes use a different name on almost every screen. The member card renew screen has mHeaderBinding, recharge and coupon detail have header, and the card introduction screen has includedHeader. Variables are just as mixed: mClickListener, mTitle and mVm sit beside plainer names. Any shared code that reaches into the header, or a developer moving between screens, has to remember each screen's spelling. I want each role, such as the header include, to have one consistent name on every screen, with no change in behaviour.

Today ActivityMemberCardRenewBindingImpl refers to its header include as mHeaderBinding in every place it is touched. invalidateAll invalidates it together with the other includes. hasPendingBindings checks it. setLifecycleOwner passes the owner down to it. executeBindings sets its left click listener on a full rebind (0x8000), its skin under 0xa000 and its header view under 0x8401, then runs executeBindingsOn on it before the status and wait-to-pay includes. setClickListener and setTitle store into mClickListener and mTitle. Nothing in this class is broken. The trouble is that the same header role is spelled mHeaderBinding here, header in the recharge and coupon detail classes, and includedHeader in the card introduction class. That spread is what I am removing.

The rename goes to headerBinding, with clickListener and title for the two variables. That matches what the sibling classes are moving to: headerBinding everywhere, viewModel for the recharge vm, couponItemBinding, and clickListener and inputValue for the recharge setters. I could add an accessor with the shared name and leave the fields alone, but then every screen would carry two names for one thing, which is the confusion I am trying to end. A straight rename of the fields keeps one name per role.

These fields are almost certainly declared on the generated base class ActivityMemberCardRenewBinding, not in the Impl. So the base declaration has to change in step. The include id in the layout, which probably drives that field name, also needs a look. Every activity or fragment that reaches binding.mHeaderBinding, or reads the stored click listener or title, needs updating too. I still have to check the callers across the project. The other screens need the same sweep, including the tvIntro to descriptionView change on the card introduction screen and mVm to viewModel on recharge. I am leaving mMemberCardStatusBinding and mWaitToPayBinding as they are in this class. Their prefix stays, so the rename is limited to the header and the two variables.

Behaviour must stay identical. The dirty-flag masks stay as they are, and so does the order of the include calls in executeBindings. That order matters because the includes have to run after the values are pushed into them, and a rename must not reshuffle it. The setters for click listener and title still only store the value with no dirty bit, and that stays as it is.

A test should pin down that after a full rebind the header include still receives the left click listener, the skin and the header view. It should check that setLifecycleOwner still reaches the header include, and that a pending binding in the header still makes hasPendingBindings return true. Beyond that, a clean compile of the whole module is the main guard, since any missed reference to the old field names will fail to build.